The forget-password dialog binding class does not rest on the standard AndroidX view binding library. Its ViewBinding interface comes from a bare viewbinding package, and every child view lookup goes through findChildViewById on a payment-package Logger class. A generated binding should not depend on an unrelated payment utility, and an interface outside androidx will probably not be recognised as a real ViewBinding by code that expects one. The binding should implement the AndroidX ViewBinding contract and use the library's own child-lookup helper, with the same views bound and the same missing-view behaviour. Sibling binding classes need the same treatment.

Today ForgetPasswordDialogBigBinding imports ViewBinding from a package named plain viewbinding and imports app.payment.Logger. Its bind method walks a missingId block. For each required child it sets id to the resource constant and calls Logger.findChildViewById(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The root LinearLayout is taken straight from rootView as llContainer and needs no lookup. view1 is the one lookup with no cast. Any view present with the wrong type, such as a DonutProgress mismatch, fails with a ClassCastException rather than a missing-view error.

The problem is where these pieces come from. Why a payment Logger should carry a view-lookup helper is unclear, and a layout binding has no reason to depend on it. The ViewBinding interface sits outside androidx, so anything typed against androidx.viewbinding.ViewBinding probably cannot accept this class. The other binding classes changing at the same time show a wider pattern. One calls Logger.findChildView, one calls ViewUtils.findChildView, and one implements an interface named a_2 while already using Logger.findChildViewById. What the standard library offers is androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View rootView, int id).

I will swap both imports for the androidx ones and route every lookup through ViewBindings.findChildViewById. The other choice would be to keep Logger and only fix the interface, or to add a local helper in this package. Both keep a non-standard dependency in each binding, and the sibling classes already show that homemade helpers drift apart in name and signature. The library helper has a fixed contract: it searches the root's subtree by id and returns null when the view is absent. That is exactly what the null checks expect.

The argument order flips from (id, rootView) to (rootView, id). An int and a View cannot be swapped by accident and still compile, so the compiler guards this. The explicit casts stay. The library method is generic, so they are redundant, but they keep the ClassCastException behaviour the comments describe, and the comment on btn_logout still holds: any TextView subclass such as a Button passes. view1 keeps no cast and stays a plain View. Lookup order does not change, so the id left in place after a break still names the first missing view in field order. The code after the block probably turns that id into the missing-ID exception, and I should confirm that part needs no edit.

Beyond this file, every binding that uses Logger, ViewUtils or a_2 in the same way needs the same edit, and the build has to pull in the androidx viewbinding artifact if it does not already. Once nothing references Logger.findChildViewById, findChildView, ViewUtils.findChildView or the bare viewbinding ViewBinding interface, I need to check whether those can go. Some non-binding code may still use them, so that needs a look before anything is deleted.

A test should inflate this layout and bind it. It should assert that every field is non-null and of the declared type, and that getRoot returns the same LinearLayout as llContainer. It should check that the binding is assignable to androidx.viewbinding.ViewBinding. It should also bind a view tree missing one child, such as tv_note, and assert that the failure names that id. With two views missing, it should assert that the failure names the earlier one in lookup order.